When a document's endnote properties are written into the XML model, the endnote starting number comes out wrong. It always takes the restart setting's value instead of the configured start number. Exported endnote numbering should begin at the number the user set.

In the endnote block of XmlModelBuilder, I fetch the EdnDocProperties and read four values. The first two both come from getNumReStart(true). v1 feeds set_numRestart_val, and v2 is meant to be the start number. The existing comment even admits that the restart value is read twice and the start value is never read. So whatever the document holds as the endnote start number is dropped, and the restart code ends up where the start number belongs. The fix is to read v2 from getNumStart(true), keeping the same boolean argument as the other getters, and to rewrite the comment so it says restart feeds numRestart and start feeds numStart.

The footnote branch just above may have the same mix-up. I'll check it, but I'm leaving it alone here. A test should set distinct restart and start values on the endnote properties and assert that the built W_endnotePr has numStart equal to the start value while numRestart is unchanged.